Asking the user to confirm something from a screen is inconsistent. Some callers use `router.question(...)` with `onYes` and `isDestructive`. Others call a free `question(router = ..., onPositiveButt, onNegativeButt, permanent)`. Neither matches the fields of the alert screen's arguments.

The alert screen also still uses the old transition-handling call, which no longer fits the shared transition API.

What I want:
- One `router.question(...)` call whose parameter names and defaults match the alert's arguments.
- The alert opens on top of the current screen.
- The alert's open and close animations keep working with the updated transition handling.

Today `AlertScreen` reads `LocalTransition.current` and passes it to a free `Handle(transition, onOpen = ..., onClose = ...)`. The transition API is moving to an extension on `AnimatedTransition` with `onOpening` and `onClosing` suspend callbacks. That extension runs the matching callback inside a `LaunchedEffect` keyed on the state id, then calls `complete()`. So I switch this screen to `transition.Handle(onOpening = ..., onClosing = ...)`. The bodies stay as they are: they wait for the first positive measured width before sliding the panel in. On close they reuse a known width, or wait for a measurement if the screen closes before its first layout.

The bigger need is a single way to open this alert. Callers in tasks and task details each use their own naming, e.g. `onYes`/`isDestructive` or `onPositiveButt`/`onNegativeButt`/`permanent`. I am adding `Router.question` next to the screen rather than a free function that takes the router, because some callers already write `router.question(...)`.

Its parameters are named after `AlertScreenArgs`, so call sites read the same as constructing the args directly:
- `question`, `title`, `onConfirm`, `onClose`, `isDangerous`
- button texts, `showCancelButton`, `onDismiss`
- the content descriptions

The defaults have to mirror the args' defaults: null title, empty `onClose`, not dangerous, "Ok"/"Отмена", cancel shown. Otherwise omitting an argument would behave differently depending on the entry point. Every field is forwarded by name, so a new args field must be added here too; I'll leave a comment saying so.

I navigate with `RouterActon.Add` so the alert layers over the current screen instead of replacing it. The callers I know of move to `onConfirm`/`onClose`/`isDangerous`, and any others need a look. I'm also adding a file-level `animationTimer` duration constant.

A test should check the following:
- Calling `router.question` with only `question` and `onConfirm` yields args equal to the defaults.
- The navigation action is `Add`.
- Cancelling invokes `onClose`.